The search request, response listener and error listener each keep a reference to the search fragment in a public field named `that`. The name says nothing and reads oddly next to `this`. The field and constructor parameter should carry a descriptive name so the search code is easier to follow, with no change in behaviour.

SearchRequest takes the SearchFragment as a constructor parameter called `that` and stores it in a public final field of the same name. It reads searchEditText from it to build the stripped, trimmed query and copies its page number. SearchResponseListener and SearchErrorListener use the same pattern and reach into the fragment's movies, searchAdapter, loading layouts, page and reachedEnd through `that`. Renaming only SearchRequest would leave the three classes inconsistent, so I'll rename the field and parameter to `fragment` in all of them. Annotating the old name or adding a getter would leave the confusing field in place.

The field is public, so other code may read `request.that` or `listener.that`. I still need to search the project for those reads and update them, otherwise the build breaks. The logic itself does not change: the query still comes from searchEditText at construction time, page is still copied then, and the page decrement, the two-second setLoading reset and the isActive checks stay as they are. Compiling is the main check. An existing test that builds a request and checks query and page against the fragment should pass unchanged.